The PDF signature check in PdfFiles is hard to read. It indexes the byte array with expressions like data[0 + 3] and data[0 + data.length - 5]. The leading "0 +" does nothing, but a reader has to stop and ask whether it is a leftover offset that matters. This applies to both the diagnostic logging and the header and trailer comparisons. I want the indexing written plainly so the check can be reviewed at a glance. Behaviour must stay exactly the same: the same bytes inspected, the same log output, the same true/false results.

The method first logs a handful of bytes from the start and the end of the array. Then it tests whether the data begins with "%PDF-" and ends with "%%EOF" at one of three positions. The end marker is accepted when its last byte sits at length - 3, at length - 2, or at length - 1, which leaves room for up to two trailing bytes, probably a line ending. Every index in this block is written as 0 plus something: data[0 + 0] through data[0 + 5], and data[0 + data.length - 7] through data[0 + data.length - 1].

The "0 +" looks like an offset parameter that was fixed at zero, but nothing in this method makes it variable. It is a literal constant and adds no meaning. Its only effect is to make each comparison longer and to suggest a base offset that does not exist. The header and trailer checks are long chains of five comparisons, and the noise makes it harder to confirm that each position matches the right character.

I could pull the checks into a helper that compares a byte range against a string, or introduce a named offset. Either would change the structure, and a named offset would keep implying that something other than zero could go there. The smallest honest fix is to drop the "0 +" everywhere and leave each expression otherwise identical. The logging labels ("data[0] :", "data[l - 7] :" and so on) already use the plain form, so after the change the code and its log text agree. Every index value stays the same, so the logging, the data.length > 4 guard and the three trailer branches behave exactly as before.

The comment above the logging matters here. The logging reads data[length - 7], so the earlier length check must stay first, or short input throws ArrayIndexOutOfBoundsException. I leave that ordering and the comment untouched. The data.length > 4 guard on the header test is redundant once that earlier check has passed, but I am not changing conditions in this pass. Because only "0 +" is removed, no bound moves. Nothing else in the file refers to these expressions, so the rest of the method needs no change.

A test should fix the current behaviour so a later cleanup cannot shift an index by one. Useful cases are:
- a buffer starting "%PDF-" with "%%EOF" at the very end;
- the same with one trailing byte;
- the same with two trailing bytes;
- a buffer with the right header but "%%EOF" placed one position earlier than the three accepted positions, expecting false;
- a buffer with a wrong header byte, expecting false.

I should also cover the shortest input that passes the earlier length check, so the logging and the trailer reads stay within bounds. I need to check what that minimum is before writing the case rather than assume it.